Several Robolectric screen tests (notes, backup, graph, group, history, main activity) each repeat the same setup. Each one marks the "firstrun2" preference as false and then builds MainActivity so the drawer shows. That setup should live in one shared place, so the first-run handling can't drift between tests and is easy to change later.

In NotesScreenTest the activity field gets the application from RuntimeEnvironment, writes firstrun2=false into the default "_preferences" file with a synchronous commit, and then builds and sets up MainActivity. The same block, or a private firstRunDone helper doing the same write, is copied into BackupScreenTest, GraphScreenTest, GroupScreenTest, HistoryScreenTest and MainActivityTest. If the first-run key or the preferences name changes, every copy has to be edited by hand.

I'll put one top-level function, startPastFirstRun, next to awaitOnMain in the app.sync4 test helpers. It does the preference write and returns the started MainActivity. Each test then imports it and calls it, and the private firstRunDone helpers go away. I'm using a plain function rather than a base class because these tests have no common parent and only need the activity. The commit must stay synchronous and must run before setup(), since MainActivity probably reads the flag in onCreate. The existing tests are enough to pin this down: they still need to open with the drawer visible. GotItTest keeps covering the first-run pages.